The comment listener's praise callback is named as if it handles following. The praise button fires onFollowClick, which sits next to onFollowStateClick for the real follow button. That makes implementers easy to confuse. The callback should be named for what it does, answer praise.

When a user praises a comment, the adapter marks it in ItemMarkRegistry with REPLAY_TYPE and increments the count locally. It then calls listener.onFollowClick with the comment id and comments.get(0).getPointpraises(). GfListDetailActivity implements that callback by calling praise(id, ItemMarkRegistry.REPLAY_TYPE), so the event is really an answer praise. The interface doc even has to explain that onFollowClick belongs to the praise button and onFollowStateClick to the follow button. That is a sign the name is misleading. I rename the method to onAnswerPraiseClick and keep its signature (long id, int point), so behaviour does not change.

A rename like this has to cover every implementer of OnCommentActionListener. GfListDetailActivity gets the same rename, and any other implementer in the project still needs a look, or it won't compile. I also update the interface doc comment. This is purely a rename, so the only test needed is that clicking praise still reaches the activity's praise call with REPLAY_TYPE.